When a user opens a charge record, the loading spinner stays on screen after the record's reply arrives. This happens on the detail screen and when reopening the evaluation screen for an order that has already been commented. The spinner should go away once the reply is handled, and the test should check that it does.

In ChargeRecordPresenter, the response handlers take the record reply and act on it. One branch calls view.showChargeStatus(3) and returns early. Otherwise they show a toast, branch on resp.hasAdaptaData(), or return early through ViewUtils.handleRespError. Nothing on the normal path dismisses the loading dialog, so the spinner probably stays up until something else clears it. The fix is to call DialogManager.dismissLoadingDialog() in both handlers once the reply is known to be handled. In the first handler that means after the showChargeStatus early return and before the toast. In the second it means after the error check and before the hasAdaptaData branch. Placing it there covers the branch where a null detail ends the handler silently. Whether the early-return paths (the status 3 case and handleRespError) dismiss the spinner on their own still needs a look.

In the evaluation test, I assert that DialogManager.getLoadingDialog() is not showing in two places. The first is right after the evaluate screen finishes. The second is after the reopened TradingEvaluateActivity shows the saved comment with the comment button gone. The second check pins down that the spinner from the record load is dismissed together with its reply.